Remove redundant casts in the device-record handling of TrueTypeTransforms, and in similar spots elsewhere. Each value already has the target type, so the casts only add noise and analyzer warnings. Font output must stay byte-for-byte the same.

In TrueTypeTransforms, the device-record read path assigns the result of reader.readByte() to record.pixelSize and record.maxWidth through a ( byte ) cast. The write path casts those same fields to byte again before storing them in byteBuffer[ 0 ]. The cast on the write side compiles to nothing, so the fields are probably already typed as byte. I still need to confirm that readByte returns byte. If it returned int, dropping the cast on the read side would stop compiling, and the compiler would catch that. When the types match, removing the cast changes no values. Sign handling stays exactly as it is.

The same cleanup applies in StreamReader.readArgb. There, the mask (int) 0xFF casts a literal that is already an int, and the & 0xFF widening is kept. I am not adding or changing behavior. A round-trip test that reads a device table with a pixelSize or maxWidth above 127 and writes it back should produce identical bytes.